The message classes in this package, including Setting, are built on a home-grown base and helpers: Message, CodedInputReader, CodedOutputWriter, Coding, ArrayUtil and ParseException. We want them to run on the standard protobuf nano runtime instead. Then they work with the usual nano serialization entry points and callers can mix them with other nano messages. Setting's wire format must not change. That covers field numbers 1 to 4, null meaning unset and left out on write, unknown fields being skipped, and the size it reports matching what it writes. Only the runtime underneath should change.

Setting extends the custom Message base today. It reads through CodedInputReader and writes through CodedOutputWriter, both declared to throw ParseException. emptyArray double-checks a volatile cachedEmpty under ArrayUtil.LOCK. Unknown tags go to Coding.skipField, and a false return ends the parse and returns this. computeSerializedSize starts from super.computeSerializedSize and adds CodedOutputWriter size helpers for kind (int32), start and end (messages) and enabled (a tag plus one byte).

This is a straight swap onto the nano runtime, done the same way in Article, Track and Sample, so the classes stay consistent. Setting now extends MessageNano. It reads from CodedInputByteBufferNano and writes to CodedOutputByteBufferNano, and both methods throw IOException, which is what the nano overrides declare. The lazy-init lock becomes InternalNano.LAZY_INIT_LOCK. Skipping becomes WireFormatNano.parseUnknownField, which keeps the same boolean meaning, so the default branch stays as it is. The static size calls move to CodedOutputByteBufferNano. I could keep thin adapters that forward the old names to nano. But that would leave two runtimes in the code, and the generated-style nano code is exactly what these classes already look like. So I switch the imports and drop the old types.

The wire behaviour must not move. Tag values, null checks and the hand-written "tag plus one" for the boolean all stay. A boolean is encoded in one byte, so that stays correct. The super.computeSerializedSize call now goes to MessageNano. That is probably fine for a message with no extensions, but it is worth a look. start and end are themselves messages, so their classes must also extend MessageNano, or computeMessageSize and the writes won't compile. Other files probably need to move too. That includes any caller that catches ParseException or passes a CodedInputReader, and the old helper classes, which may go away once nothing uses them.

A test should build a Setting with every field set, and another with only some set. It should serialize each through MessageNano.toByteArray and parse the bytes back with mergeFrom. Then it should check that each set field survives, that nulls stay null, and that the byte length equals getSerializedSize. A test with an extra unknown field in the input should show it is skipped and the known fields still parse.